The GCM cipher still calls its block engine and its tag/GHASH helper through the old method names, but those engine interfaces have been reworked and ChaCha20-Poly1305 already uses the new ones. GCM needs to work against the same engine API so both AEAD ciphers share one contract and the project builds. Its behaviour must not change: same hash key, same keystream, same tags, including after re-initialisation with a different tag length.

Today GcmCipher drives two collaborators. engine is the forward block cipher. initEngine sets it up through initWithParams with mode 1, even when decrypting. It is then used through encrypt in three places: to derive H from the zero block before hashKey builds its tables, in the full-block CTR loop, and to make a keystream block for a trailing partial block. engine2 handles the tag side. It is started with start(opmode, tagLength) right after super.init, and restarted with restart(tagLength) in reInit.

The interfaces behind these fields now use different names. ChaCha20Poly1305Cipher has already moved its tag engine to configure and setCore. BlockEncryptor offers init(mode, key, params) and doFinal for a single block. So I rename rather than add adapters. engine.initWithParams becomes engine.init(1, key, params), and every single-block engine.encrypt becomes engine.doFinal. engine2.start becomes configure, and engine2.restart becomes setTagLength. BlockCipherEngine still declares encrypt, but the engine field's declared type probably exposes doFinal as the general call, and I still need to confirm that type. The order of calls stays the same. configure runs after super.init so it sees the tagLength that init set, and setTagLength runs after super.reInit for the same reason.

The risk is a meaning change, not compilation. doFinal on the forward engine must encrypt exactly one 16-byte block and must not keep any state between counter blocks. I also need to check the rest of the file and other GCM users for leftover old names. Tests should pin GCM known-answer vectors for encryption and decryption, inputs that end in a partial block, and a reInit with a different tag length that still yields the right tag size.